The insert and exists methods of ClientDestinationWebserverDTO open a PreparedStatement on the caller's connection and never close it. That is true for the normal path and for the error path. On a long-lived or pooled connection, these unclosed statements pile up and hold driver and database resources until the connection itself goes away. Every statement these three methods prepare should be released when the method returns or throws, and their behaviour and exceptions should stay as they are now.

Each of the three methods (insert, the instance exists, and the static exists) declares its PreparedStatement cs inside the try block. It then prepares the SQL with con.prepareCall, binds the parameters and runs the statement. Nothing ever calls close on cs. The catch block logs the error and rethrows it, so a failure also leaves the statement open. The connection belongs to the caller and may be reused, so these statements build up over time.

The fix is to move the declaration of cs above the try, initialised to null, so a finally block can see it. The finally closes cs when it is non-null. The null check covers the case where prepareCall itself throws. I am choosing finally over rewriting the methods as try-with-resources. With finally, each method keeps its shape, and the existing catch blocks that log and rethrow stay exactly as they are. One edge case: if close throws while another exception is already propagating, the close exception replaces the original one. I accept that for now, as the simplest consistent change across the three methods. Any ResultSet in the exists methods is probably closed implicitly when its statement closes, but that needs a look. Other methods in this class may prepare statements the same way and should be checked too. Separately, both exists methods log with the label "delete()", which is misleading, but I am leaving that alone here.

A test should use a mock Connection and PreparedStatement. It should verify that close is called exactly once after a successful insert and after each exists call. It should also verify that close is called when execution throws, with the original exception still rethrown. A third check is that no close is attempted when prepareCall fails.